Reading a string out of a data map goes through several differently named CommonUtils helpers. This dialog uses getStringFromMap, other adapters use getStringValue or getText, and int lookups are split the same way. Callers should all use one consistent name for these lookups, so the dialog and the adapters read alike and nobody has to guess which variant to call.

In bindData, InviterCodeDialog2 calls CommonUtils.getStringFromMap for the title, which is used both as the rule text and as the input hint. It uses the same helper for the prefilled inviterCode, for checkContent and for content. MessageAdapter and ProductAdapter reach for getStringValue instead, ProxyCodeAdapter statically imports getText, and OrderTeamDetailAdapter pairs getStringFromMap with getIntFromMap. The cause is naming drift, and I want the callers to converge on getString (and getInt). In this dialog only the call names change. The order stays the same: setText on codeInput still comes before moveCursorToEnd, so the cursor lands after the prefilled code. The isNullOrEmpty check on actionText is also left as it is.

I need to confirm that the unified getString returns exactly what getStringFromMap returned for missing keys and null values. Probably that is an empty string or null, and the isNullOrEmpty guard relies on it. The old helper names probably have to go from CommonUtils, along with every remaining caller. A test should check that absent keys, null values and non-string values give the same result as before.